Every WTP request and reply class hard-codes its protocol message ID as a bare number, for example 2061 and 3043 in LoginMessage. That makes the code hard to read and easy to get wrong. IDs should come from one named, shared source, so each message's meaning is clear and the IDs are kept in one place.

At present LoginMessage returns the literal 2061 from getMessageID and 3043 from getReplyID. The same pattern runs through the package: CommandMessage, PingRequest, StatusRequest and others each carry their own magic number. The server-to-client message classes return 500x from getCommandId, and the command stream handler switches on 4002. No one can tell from a number which protocol message it stands for. Nothing stops two classes from disagreeing, and a typo would silently break the handshake. The reply ID 3041 is repeated in several classes with no hint that it means "no reply expected."

I'm moving every ID into named constants in one place, WtpConstants. The values must stay exactly as they are, so the wire protocol is unchanged. LoginMessage uses CINIT_ConfirmSession and CINITR_ConfirmSession. For the handler's switch, the constants need to be compile-time static finals of type short, so case labels still compile. Spreading per-class private constants across the files would not give one source of truth. A test should check that each constant equals the number it replaces, and that login still sends 2061 and expects 3043.